InizioAttivita registers its push receivers in onCreate and onResume and releases them only in onPause. onCreate finishes the activity straight away, so onPause may never run and the receivers stay registered after the activity is gone. They should always be released when the activity goes away, whatever path it takes.

Right now InizioAttivita registers the push receivers in onCreate and again in onResume, and onPause calls unregisterReceivers. onCreate starts the Servizio service, opens InActivatorActivity and then calls finish on itself. An activity that finishes during onCreate can be destroyed without ever being resumed or paused. In that case onPause never runs, nothing unregisters the receivers, and they outlive the activity. The header comment also says the receivers are unregistered only in onPause.

The fix is to override onDestroy and call unregisterReceivers there before super.onDestroy(). I would not move the registration out of onCreate, because the activity may still handle push extras there. onDestroy always runs on teardown, so it catches both the normal path and the finish-in-onCreate path. On the normal path onPause has already unregistered, so unregisterReceivers probably has to be safe to call twice. I still need to check that it tolerates receivers that are not registered, since unregisterReceiver throws for a receiver that is not registered. I will also update the header comment to say onDestroy. A test should build the activity through create and destroy without resume, and confirm that no receivers are left registered and nothing throws.